The upper port limit of 65535 is typed as a literal in the port validation of several controllers, including the software configuration screen. Default ports are also hard-coded. These values should be defined once so the screens cannot drift apart and a future change happens in one place.

In SoftwareController the port check first runs ValidacaoTela.validaApenasNumero, so parseInt only ever sees digits. It then accepts the value when it is greater than 0 and at most 65535, and otherwise marks the field with PELRETRA_PORTA_INVALIDA. RedeController, MipController and CameraController repeat the same 65535 literal. Mip and Camera also hard-code their fallback ports, 12356 and 37777. I am replacing the upper bound here with ObjetosGlobais.VALOR_MAXIMO_PORTA so every screen reads the limit from one shared constant. I prefer that to a shared validation helper because the controllers phrase the check differently (Camera tests the inverse condition), and the goal is to remove the magic number without reshaping their logic.

The behaviour must stay the same. The lower bound stays "> 0" and the constant must equal 65535, so 0 is still rejected, 65535 is still accepted and 65536 is rejected. This file probably needs an import for ObjetosGlobais, as CameraController gets one. A test should pin down those three boundary values.